Several forum actions misbehave. Reloading the article list empties the list the screen is showing before any new data arrives. Deleting a reply edits the shown reply list directly and can crash when that list is missing or is not an ArrayList. A failed image upload reports no error, so the screen cannot tell that it failed. Each action should leave what is on screen alone until new data is posted, should not crash, and should signal image upload failures as errors.

In `reloadForumArticles` I currently take `forumArticleList.value?.list`, cast it to `ArrayList<ForumArticleContent>` and call `clear()` on it. That empties the list the LiveData still holds, so anything reading it sees nothing while the request is running. I'll build a fresh `ArrayList` instead and leave the held list untouched. The page-size argument reads the size after the clear, so it is already 0 + 10 whenever the value is non-null. I'll compute it from the new, empty list, which gives the same "10" and keeps the request unchanged. The null branch still sends "10" as before.

In the reply-delete handler I cast `forumArticleReplyList.value` straight to `ArrayList<ArticleCommentContent>`. That cast fails when the value is null, and it probably fails for some other list types too. It also removes the reply from the very object the LiveData holds. I'll copy the value into a new `ArrayList`, treating null as empty, and remove the matching `replyID` from the copy. If no reply matches, the copy holds the same replies. The rest of the handler, including the count that stays null when null, is unchanged. Whether the copy is then posted back to the LiveData still needs a look.

The image upload error callback posts `false` to `postImageError`. The name suggests `true` means an error happened. I'll post `true`, but I should check how observers read that value.

Tests should pin down three things. A reload must not change the previously held article list. Deleting a reply must work when the reply list is null, and must drop only the matching reply. A failed upload must post `true`.